When a web page calls `backToPageWithResultParameterResultId`, the `resultId` it passes in is ignored and the target page always gets "0" instead. Results therefore reach the wrong handler. Also, the native HTTP bridge can leave a loading indicator stuck on screen when building the request fails.

`backToPageWithResultParameterResultId` takes a `resultId` argument but calls `Router.getInstance().popUntil(toPage, parameter, "0")`. Every JS caller that names a result id loses it, so the page it pops back to cannot tell which request the result answers. I should pass `resultId` through. I'll probably check whether any JS caller relies on the old "0", but the method's signature plainly means for the id to be forwarded.

In `doRequest`, `mActivity.startLoading(showDialog, isReTry)` runs first inside the try, before the `ApiRequest` is built and the params are added from JSON. If parsing throws `JSONException`, the catch only prints the stack. The loading state may then never end, because no result callback runs to clear it. I'll move `startLoading` to just before `request.send()`, so it starts only once the request is fully built. I'm not adding a stop call in the catch, because I'd first need to look at how `startLoading` and its counterpart behave.

A test should check two things. First, the `resultId` given to `popUntil` is the one the caller supplied. Second, malformed JSON passed to the bridge never triggers `startLoading`.